The shared extension helpers were reworked into a more idiomatic Kotlin shape: values such as the player helper, the app's root directory and the theme DAO are now read as properties, and the string helpers that format file names from URLs and check whether a file exists are now called on the string itself. The charging screen still calls the old function-style forms, so it no longer builds. It should be brought in line with the new helpers without any change in behaviour: the same sound, icon and background decisions, and the same fallbacks.

In ChargingActivity, initData gets the player through getPlayerHelper() and stores it in mPlayerHelper. It then builds the local sound path by wrapping SharePref.pathSoundOfTheme!! in formatSoundNameFromUrl(...) and passing the result to isExistFileFromName(...), joined with getRootDir(). initView calls changeFullscreen(bindingActivity) and loads the theme through getThemeDao().getThemeByID. It chooses the Glide icon source with the same nested-call pattern. The APNG branch guards on isExistFileFromName(formatNameFromUrl(background)).

These helpers have been reshaped. The getters are now properties, the URL formatters and the file-exists check now take a string receiver, and changeFullscreen probably now expects the activity as an explicit first argument. InstallActivity and PreviewActivity are already being moved to the same forms, for example bindingActivity.btnPremium.invisibleView() and theme.background.formatNameFromUrl().isExistFileFromName(). This screen is the one that still uses the old calls, and that is why it fails to compile.

I am updating the call sites rather than keeping deprecated wrappers with the old names. Wrappers would leave two ways to do the same thing, and the rest of the module is moving to one. Each call turns into a receiver chain such as SharePref.pathSoundOfTheme!!.formatSoundNameFromUrl().isExistFileFromName(), and the rootDir + "/" + name concatenation stays as it is. For changeFullscreen I pass this together with bindingActivity. I still need to check that helper's new signature to confirm the argument order.

Behaviour has to stay identical, so the ordering and the early exits matter. initData must still return early when the sound file is missing, before playSoundWithStringPath runs. The non-null assertions on pathSoundOfTheme and pathIconOfTheme stay where they are. They fail the same way as before if the preference is null, and I am not changing that here. The icon still falls back to R.drawable.icon_wallpaper_1 when no local file exists. The APNG branch still shows the error image, and starts no countdown, when the background file is absent. mPlayerHelper is still assigned first in initData, because setGoToScreen and onDestroy read it with !!.

Other files need the same treatment: InstallActivity, PreviewActivity (where isPlay() becomes a property), and probably more callers across the project. A full build will flag any that are left. For tests, the first check is that the module compiles. Beyond that, a test should pin three things. With sound enabled and permission granted but no downloaded file, nothing plays. The icon uses the file under the root directory when it exists and the default drawable when it does not. An APNG background without a local file leads to the error image.